The import validation for manual inspection bill entry rows, and the shared route-check helper it calls, use throwaway names: `al` for the collected error messages, `so` for the error-map key, `d` and `m` in the helper. Anyone reading or extending these checks has to work out what each name holds before they can follow the logic. Rename them so the code says what it holds: the per-row error messages, the offset key into the error map, the entry row being checked, and the custom params handed to the route list. Validation behaviour and messages must stay exactly the same.

Right now the import plugin builds `List<String> al` for each material row. It adds "生产车间不可用。" if `productionworkshop` is unavailable and "工作中心不可用。" for `oprworkcenter`. Then it passes the list into `Util.importQrouteCheck`, which appends route messages. After that come the production department checks: the freeze lookup and the allowed-department filter from `ProductInspectHelper.getFilterProductDep`. If the list is non-empty, it computes `int so = i`, shifts it by `subSumRow` when `i != 0`, and either puts `al` into `erMap` under that key or appends to the existing list. The logic is sound. The names are the problem. `al` says nothing, and `so` hides the fact that the value is the error-map key with the sub-entry offset applied, which is the trickiest part of the block.

I'm renaming `al` to `messages` and `so` to `errorKey`. `errorKey` names the value by its role in `erMap` rather than by how it is computed, so the offset comment beside it still reads correctly. The helper gets matching renames: `d` becomes `entryRow`, `al` becomes `messages`, and the local map in the route-list opener becomes `customParams`, because it feeds `setCustomParams`. The javadoc `@param` tags have to follow the new names, and I'll update the description of the row parameter to 单据行, since the helper receives an entry row and not the whole bill.

I considered broader cleanups. The `i != 0` guard is redundant because the offset is zero on the first row anyway. The department checks could also be pulled into a method. I'm leaving both alone. Touching control flow would turn a readability change into one that needs a behavioural review. Keeping it to renames means every branch, condition, message key and resource string stays as it is. The error-key offset and the insert-or-append into `erMap` stay untouched as well.

Edge cases to keep in mind: `importQrouteCheck` still returns early after adding a single message when `processseq` is null. For `qcpp-004` it still clears workshop, work center, route, sequence and operation number without an error. The plugin's department check still runs after that clearing. Since only parameter and local names change, callers are unaffected: Java binds arguments by position. Other callers of `importQrouteCheck` probably exist in other plugins and should compile unchanged, though I'll still search to confirm nothing reflects on parameter names.

A test should pin down that an import with an unavailable workshop, work center and department on a later row still lands all messages under the offset key in `erMap`. It should also check that a second batch of messages for an already-keyed row is appended rather than replacing the first. A second case should confirm that a `qcpp-004` row with a route comes out with the route fields cleared and no route message.